The calendar picker dialog, and related widgets, hard-code raw numeric literals where named framework constants exist. Examples are 0xFFFFFFFF for white and 1 for the first day of the week. Readers have to decode these values, and a comment is sometimes needed to explain them. The code should use the named constants so its intent is readable at a glance, while behaviour stays exactly the same.

In the calendar picker dialog fragment, white is written as the raw ARGB literal 0xFFFFFFFF in two places. One is the colour filter that multiplies the progress bar's indeterminate drawable. The other is the selection colour of the MaterialCalendarView. In populateDays, the check for a Sunday-first week compares firstDay against the bare integer 1, and a "// If Sunday" comment is there only to explain that number. Color.WHITE has the same value as 0xFFFFFFFF. Calendar.SUNDAY is 1, the same index used into the weekdays array. So I can swap in the constants and the behaviour stays identical, and the explanatory comment can go. The existing comment about multiplying by opaque white still makes sense and stays.

I prefer the framework constants over local named fields because they are the standard vocabulary and need no extra definitions. The same cleanup applies in other classes. ResyCompoundView sets its text colour with the literal. ResyCalendarPicker also compares startDay to 1 and passes a magic 6 to setShowOtherDates, which should become the OR of SHOW_OUT_OF_RANGE and SHOW_DECORATED_DISABLED, as this fragment already does. Color needs importing wherever it is newly used. Calendar is probably already imported here, but I should check. A test would only need to confirm that the day labels for a Sunday-first and a Monday-first locale, and the rendered colours, are unchanged.